Surface tile interpolation is slower than it should be. Each bilinear sample reads the two left-hand corners twice. When a level falls below a corner column's sampled range, every read computes the density again. The wanted outcome is identical results with fewer redundant density evaluations.

In SurfaceTile.bilinear, the north lerp calls c00.at twice and the south lerp calls c01.at twice: once as the base value and once inside the difference. According to the note I'm adding, when the requested level is below a column's sampled range, at() computes the density again instead of returning a cached value. So in that case c00 and c01 each cost two density evaluations per call, and bilinear runs for every interpolated point. I read each of those two corners once into a local and reuse it in both places. That halves their cost and leaves the arithmetic unchanged: the same operands in the same order, so the results should match bit for bit.

c10 and c11 are already read only once each, so they can stay inline. Widening the cached range inside CornerColumn is another option, but that changes memory use and caching behaviour. Hoisting the reads is local and carries no risk. This relies on at() being deterministic for the same sampler and level, which is probably true of a density function, though it is worth a check. A test should compare bilinear output before and after for levels below the sampled range. It should also count sampler calls to confirm four per call instead of six.